The profile well-metrics fragment still reads the result status through the old accessor names, getResultBars and getResultLabelRes. The status model now uses different names, so this code no longer compiles against it. The bar-level lookup should work with the current model and rank items exactly as it does now.

Today getResultLevel in V2ProfileWellMetricsFragment starts at level 0. If the item has a result status with a non-empty list of bars, it resolves the status label to a string. It then walks the bars in order and returns the index of the first bar whose value resolves to the same text, plus one. Elsewhere the WellmetricStatus accessors are being renamed. The bar list is now getResultBarDataList and the label resource is getStringStatus, which the detail adapter and the physical score activity already use. This method still calls the old names.

I am only moving to the new accessors. The null check, the emptiness check, the string comparison, the loop order and the "index + 1" result stay as they are, and level stays 0 when nothing matches. I could compare resource ids instead of resolved strings, but that would change matching behaviour, so I am not doing it here. The physical score activity null-checks getResultBarDataList. This method calls isEmpty without a null check, as it did before, so it is probably worth a look whether the list can be null. A test should confirm the same levels as before: 0 when the status is null, and the matching index plus one when the label matches a bar.